The Prometheus scrape endpoint can emit duplicate `# TYPE` lines for one metric. A bridge returns snapshots in collection order, so one metric's series are often not adjacent. The formatter writes a `TYPE` line for each run of a name, so a metric gets several. Prometheus parsers can reject that. Each metric should appear once, with a single `TYPE` line and all its series grouped under it.

Today the HTTP handler in `PrometheusEndpoint.start()` passes `bridge.getLatestSnapshots()` straight to `PrometheusFormatter.format`. The formatter writes one TYPE line per run of a name, so it only behaves correctly when a metric's snapshots are adjacent. Bridges gather snapshots in collection order, so an interleaved list like count, jvm, count produces two TYPE lines for the counter. I could make the formatter group by name itself, but I'll order the input at the endpoint instead. I copy the list into a new `ArrayList`, because the bridge may hand back an immutable list and I don't want to sort the bridge's own data. Then I sort it with `Comparator.comparing(MetricsSnapshot::getMetricName)`. `List.sort` is stable, so series of the same metric keep their relative order, which keeps the output predictable.

The test should exercise this through the endpoint rather than calling the formatter directly. It should serve an interleaved list and check that the body has exactly one TYPE line per metric, that labels are escaped, and that the counter's two series appear in their original order. The health-sharing part of the old test comes out of this test.